Several callback lambdas cast their captured state holders to in-house wrapper types (CapturedValue, StateValue, StateHolder) rather than to the Compose runtime's own state interfaces. The wanted outcome is that these lambdas treat captured state as Compose runtime state, so they agree with what the composables actually capture and the casts do not break.

In SwitchLambda3, case 4 casts `second` to CapturedValue for the theme preset. Cases 19 and 24 cast it to CapturedValue and store it as ValueSource for the selected course table id and the callback holder. The objects that actually arrive here are probably the results of `mutableState(...)` remembered in composables. That is Compose's MutableState, so casting to the local wrapper types is the mismatch. The other dispatch classes (DispatchLambda, LambdaContentSwitch, ScreenContentLambda3) are moving to MutableState and State at the same moment. This file has to follow, or it stays the odd one out and probably fails the cast at runtime.

My approach is to import androidx.compose.runtime.MutableState and cast to it directly. For case 4 I declare the local as MutableState. For 19 and 24 I keep the declared type ValueSource and change only the cast. Whether a MutableState can be assigned to ValueSource still needs a look, since that compiles only if the type hierarchy allows it. The read-at-click behaviour in case 19 depends on reading through the holder and not on its static type, so it should still hold. A test should call cases 4, 19 and 24 with a real MutableState. It should check that there is no ClassCastException, that case 19 sees a selection changed after the callback was built, and that case 4 writes only when the preset differs.